The app's shared utility class sits in an unclear package under a one-letter name, and its static helpers are single letters like a, b, c and f. Callers such as the JSON parsing of bookable activities can't be read without looking each one up. Give the class and its helpers descriptive names so call sites say what they do.

This file builds a BespeakActivity from server JSON. It reads the four time fields (booking start and end, activity start and end) through d.f. The only way to learn that f parses a "yyyy-MM-dd HH:mm:ss" string, and returns null when the string does not parse, is to open the helper. So I'm moving the class into a readable package and giving it and its methods names that match what they do. Here that means parseDate. Behaviour stays the same: the JSONException path still prints the stack trace and leaves the result null, and an unparseable time still becomes a null Date.

The rename reaches every caller: Reservation, the toast runnables, the network checks, phone dialling, mobile validation and the key derivation in MainApplication. All of these move together, and I still need to check the remaining files for leftover references to the old name. A test should parse a sample JSON object and confirm the four dates match the strings. It should also confirm that a malformed time gives a null field rather than an exception.